The data store misbehaves under concurrent use. If writing the file fails, the store stays locked for good. A subscriber to deletion events that reads the store hangs. A refresh of an item's last-read time can write an older value back over a newer set or removal. Store operations should never deadlock, and newer writes should win.

Today `save()` acquires the semaphore, serializes the map and only then releases it, so an exception from `serialize` leaves the semaphore held, and every later call blocks. I'll wrap the serialization in try/finally. `remove()` emits `Event.Deleted` while it still holds the semaphore. A subscriber that reads the store, for example through `Selectors.getDismissedBanners`, then blocks on the same semaphore, because it is not reentrant. I'll release before emitting. The reasoning comment says `set()` already does it this way, which I'd confirm.

`touch()` takes an item that was decoded earlier and writes it back whole with a fresh `lastReadAt`. If another thread has run `set()` or `remove()` in between, that newer value is lost. Rather than rework how reads take the lock, I'll compare under the semaphore. I re-decode the stored string and re-encode it through gson, so it is compared on the same footing as the passed item. I refresh only when the two serializations match. A removed key gives null, so nothing is written. The test should cover both cases: after read, set "new", then touch, the value stays "new". And a remove run on another thread lets a Deleted subscriber read dismissed banners without hanging.